After a login attempt through the phone/security-code path, the progress indicator never goes away, whether the request succeeds or fails. It should be hidden once the request finishes, matching the other login paths, so users are not left looking at a spinner.

In `login(phone, securityCode, securityPass, loginType)` the presenter calls `view.showProgress(true)` up front. The `OnRxHttpResponseListener` callbacks then only forward to `view.loginSuccess` or `view.loginFailed` and never turn the indicator off, so it stays on. The Javadoc claims this path neither shows nor hides progress, which is already wrong because it does show it. I'll correct the comment to say it shows the indicator and hides it when the request ends.

I could attach a terminate or finally operator to the Rx chain. But the listener callbacks are where the request's outcome arrives, and the other login paths probably hide progress there too, so I'll call `view.showProgress(false)` at the start of both `onResponse` and `onErrorResponse`. Doing it before `loginSuccess` and `loginFailed` means any navigation or error dialog runs with the spinner already gone. If the subscription is disposed early, neither callback runs. That is probably fine when the view is being torn down. A test with a mocked view should check that `showProgress(false)` is called on both success and error, and before the matching view callback.